In the favourite add/remove callbacks of FragmentMyEvents, the response body is explicitly cast to DefaultResponse even though the call already yields that type. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

Two Retrofit callbacks in FragmentMyEvents handle the favourite responses. Each checks the response, sends failures to onFailure, and then reads response.body() with a cast to DefaultResponse. After that it logs getMessage() under the tag "FavouriteResponse" and checks getStatus(). The cast is probably redundant: if the Call and Callback are typed with DefaultResponse, body() already returns that type. I still need to confirm the callback generics. If either one is a raw type, dropping the cast would stop it from compiling.

I'm only removing the casts. The logging, the status check, the toast with R.string.SomethingWrong, and the comment that a nonzero status leaves the caller's changed count as shown all stay exactly as they are. A null body would still throw on getMessage(), the same as before. Handling that would be a separate change. Beyond confirming the build compiles cleanly, there is no behaviour for a test to pin down.